The retailer feed callbacks class declares ClickListener and PairCallback, but its methods are named onSearchSubmitted and onToggled, which those interfaces probably do not declare. The @Override annotations then fail and the class does not build. The toggle and the search/source pair should reach their handlers when called through the interface types.

RetailerFeedCallbacks implements ClickListener and PairCallback, yet its overrides use event-style names: onSearchSubmitted(Object, Object) and onToggled(Object). Other callback classes in this group are being aligned on the interface method names, onClick for ClickListener and invoke for PairCallback. So these two methods probably override nothing, and callers that go through the interfaces never reach them. Both bodies also read RetailerFeedActivity.companionFlag, and that static field appears to be renamed on the activity side. The references have to follow it or the class still won't build.

The least risky fix is to rename the two methods to invoke and onClick, keep @Override so the compiler checks the match, and point both reads at the renamed activity field. I keep the bodies as they are. Non-String arguments to invoke still throw ClassCastException, and a null toggle value in onClick still throws before anything is tracked. A test should dispatch through a ClickListener reference and a PairCallback reference and confirm each one reaches the matching body. I still need to check which ClickListener package this file imports, because several packages now declare one with onClick.